The add-cup screen and its sibling screens still launch other screens, receive their results and look up view models through the app's own homegrown wrapper types, and post cup changes through an old bus entry point. This duplicates what the standard AndroidX activity-result and lifecycle APIs already provide, so every screen reads differently from ordinary Android code. The add-cup screen should use the standard AndroidX launcher, callback and view-model provider, and the app's current event bus. Picking an icon and saving a cup must behave exactly as they do today.

Right now pickIconLauncher is a ResultListener built from StartActivityForResultContract and a ResultCallback. onPickIconClick hands it the CupChooseActivity intent through deliver(). On save, the activity posts a CupsChangedEvent(1) through AppEventBus.getInstance() and then calls setResult(RESULT_OK). The comments say every subscribed MyCupViewModel reloads its cups on that event, and that RESULT_OK is what makes MyCupActivity refresh its list. ViewModelProvider also comes from app.ui. I am moving all of these to the AndroidX equivalents together with MyCupActivity, AddFoodRecordActivity, SelectMyFoodActivity and MealRecordFragment, so these screens end up written the same way.

I keep the shape a near one-to-one swap: ActivityResultLauncher plus ActivityResultContracts.StartActivityForResult, ActivityResultCallback, and launch() in place of deliver(). Registering in a field initializer is still fine, because it runs before the activity starts. The callback here already overrides onActivityResult, which matches ActivityResultCallback, so unlike the food screens it needs no method rename. The RESULT_OK check and the body inside it stay as they are. Switching to androidx.lifecycle.ViewModelProvider only compiles if the existing viewModel lookup uses the (owner).get(Class) form. I still need to look at that, and at whether MyCupViewModel is still obtainable through it under Hilt.

The bus needs the most care. The post moves to EventBus.getInstance(). That only keeps working if MyCupViewModel subscribes to that same instance, so I need to confirm the subscriber side and any other AppEventBus users move in step. Otherwise saving a cup would silently stop refreshing other open lists. Tests should check three things. Choosing an icon with RESULT_OK updates the selection, and a cancel leaves it alone. Saving posts exactly one CupsChangedEvent that a MyCupViewModel receives. The activity finishes with RESULT_OK, so MyCupActivity reloads its list.